The ad mediation classes, BannerWaterfall among them, cannot be built because the shrinker marker interface they implement cannot be resolved under the name they use. They need to compile and keep their members in shrunk builds, since the mediation setup creates them by class name and calls them reflectively.

BannerWaterfall imports and implements com.ixneren.common.android.Proguard$KeepMethods. So do AdTrafficSplitter, BannerTrafficSplitter, AdMaxFill, AdIncludeCountries, AdDisplayRateLimiter, InterstitialDisplayRateLimiter and InterstitialConcurrentWaterfall. A nested type is written with a dot in Java source; the dollar form is only its binary name. The reference probably does not resolve, so none of these classes compile. Apart from that, the waterfall logic is unaffected.

I am adding a Proguard holder class with a nested KeepMethods marker interface. Each user then imports Proguard.KeepMethods and implements KeepMethods. A top-level interface literally named with a dollar sign would be legal but misleading. It would also clash with how the shrinker rule probably names the nested type. That rule still needs a look to confirm it matches the binary name com.ixneren.common.android.Proguard$KeepMethods. A test should build a shrunk release and check that MediationLogic can still construct BannerWaterfall by name and call its init(Object...).